In GroupPatientsActivity, the field that holds the waiting (progress) dialog is named `dialogWorng`. That reads like a misspelling of "wrong" and suggests an error dialog, when the field actually holds the spinner shown while patients load or an SMS group is created. Anyone working on this activity has to stop and check what the dialog really is. Please give the field a name that matches what it holds, and keep the dialog's show and dismiss behaviour exactly as it is now.

The activity keeps one `Dialog` field. `initVariables` creates it once through `DialogUtils.createWaitingDialog(this)`. It is shown after `patientsManager.request()` when the patient list is filtered by group, and after `smsGroupManager.request()` when an SMS group is built. It is dismissed in `onBack` only if it is non-null and currently showing. Every use treats it as a waiting indicator, yet the name `dialogWorng` implies an error or "wrong" dialog. That mismatch is the whole problem, and renaming is the honest fix.

I'm calling it `dialogWaiting`, to match the factory method that builds it. I considered `progressDialog`, but that could be confused with Android's `ProgressDialog` class, and `dialogWaiting` also keeps the `dialogXxx` prefix style already used by `dialogFilterPackets`. The field is private, so other classes cannot reference it and no other file needs changing. I still need to update every reference inside this class: the declaration, the lazy creation in `initVariables`, the null-and-showing check in `onBack`, and the two `show()` calls. If any reference is missed, the file won't compile, so the compiler catches the gaps.

Behaviour must stay identical. That includes the guard in `onBack`, which covers the case noted in its comment where the first list load happens without the dialog being shown. No new test is really needed for a rename. A successful build, plus a quick check that the spinner still appears and disappears around the patient-list and SMS-group requests, is enough.